Several activities still bind their views with explicit casts on every `findViewById` call. Examples are `(SettingBar) findViewById(...)`, `(TextView) findViewById(...)` and `(ShadowContainer) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and the binding code differs from nearby lines that already rely on type inference. Please clean up the view binding in the insured-count result screen and the related activities so the casts are gone. Behaviour must stay exactly the same.

In `InsuredCountResultActivity`, `initView` reads the `entry` extra and then binds about fifteen fields, each through a cast such as `(SettingBar) findViewById(R.id.item_zy)` or `(AppCompatButton) findViewById(R.id.btn_login_commit)`. The generic `findViewById` infers the return type from the field it is assigned to, so every one of these casts is redundant. Other activities show the same pattern. `EntrustHeadhuntActivity` is a mixed case: `tvTips`, `tvClear` and `edCommission` are already bound without a cast, while their neighbours still carry one. The problem is inconsistency and warning noise, not a runtime fault.

I am only going to drop the casts and keep each assignment as it is. I considered two larger alternatives: moving the screens to view binding, or removing the duplicated lookups. `itemQx` and `itemStartTimeOrItemEndTime` both point at `R.id.item_start_time_or_item_end_time`, and `MyJobWantedActivity` looks up `tv_zxjl`, `user_head` and `ly_card_view` twice. Collapsing those would change which fields exist and what callers touch, so it falls outside a behaviour-neutral cleanup. I also keep the ordering of `setOnClickListener` relative to the lookups and the odd spacing in `itemUnprice=` as they are, so the change stays minimal.

There is one edge case. Each field's declared type must match the view in the layout. Before, a mismatch failed at the cast; now the same `ClassCastException` happens at the implicit cast the compiler inserts at the call site, so runtime behaviour is identical. The same edit applies to `MyJobWantedActivity`, `InsuredHomeActivity`, `EntrustHeadhuntActivity`, `InsuredOrderPaymentDetailsActivity` and probably other activities with the same pattern. No new test logic is needed. The checks are that the build compiles, since type inference must resolve for every field, and that each screen still inflates and binds its views without a crash.